Screens built on the shared list adapter, such as a chat conversation, cannot replace the adapter's items with an animated update and also find out which rows were inserted or removed. Without that, they cannot follow new rows, for example by scrolling to a message that just arrived, and a full rebind makes the list jump. A caller should be able to replace the list with or without animation and be told about inserts, removals and the final row count. The footer contract should also use the names its implementers write, `isFooterEnabled()` and `getFooterData()`, with a `context` parameter.

Today the adapter offers two ways to replace its contents. `updateItems(newItems)` rebinds the whole list. `submitList` goes through `setItems(list, false)`, which diffs when a `differ` is set. Neither path tells the caller what actually happened to the rows. A list that wants to follow new entries, like a chat window deciding whether to scroll to the bottom or bump an unread count, has nothing to hook into. The only option would be to diff twice or guess from the item count.

I want one entry point that takes the list and an `animate` flag, plus a listener that hears inserts, removals and the final count. The listener's methods get empty default bodies, so a listener only overrides what it cares about. Without animation I keep today's behaviour: delegate to the existing `updateItems(newItems)`, then report `onItemsUpdated(itemCount)`. Callers get one signal either way. With animation I compute the diff myself instead of going through `submitList`. That way I control dispatch: I wrap an `AdapterListUpdateCallback(this)` in my own `ListUpdateCallback` that forwards every event to the adapter. Inserts and removals also go to the listener. Moves and changes only reach the adapter, because following new rows only needs inserts and removals.

The order of steps matters. I snapshot `items` into a fresh `ArrayList` before anything mutates it. The diff callbacks read both lists while `calculateDiff` runs, and I clear and refill `items` before dispatch. So the data already matches the new list when the adapter is notified, which RecyclerView expects.

When the adapter has a `differ`, I reuse it by calling `setItems(oldItems, newItems)` and pass it to `DiffUtil.calculateDiff`. That keeps each screen's own notion of identity. Without one, I fall back to reference identity for `areItemsTheSame` and `equals` for `areContentsTheSame`. Identity is the conservative choice: two rows that merely compare equal are not merged into one. An equal but re-created object shows as a remove plus an insert, which is acceptable.

A null list becomes empty on both paths. The diff runs on the calling thread, which is probably fine for the list sizes involved, but it is worth keeping in mind for long chats. `itemCount` may include extra rows such as a footer or load-more row. If so, the count reported to the listener would differ from the size of the data list, and that still needs a look. The `differ` is a shared instance whose lists I overwrite, so this path and `submitList` must not interleave.

The footer contract gets tidied at the same time. `shouldShowFooter()` becomes `isFooterEnabled()`. The `footerData` property becomes `getFooterData()`. The `ctx` parameter of `createFooterView` becomes `context`. Every implementer and every call site inside the adapter that reads the footer has to move to the new names. The property-to-function change breaks Kotlin implementers that override `footerData`, so I need to search the project for them.

Tests should pin down four things. An animated update without a differ reports inserts and removals at the right positions and counts. An update with a differ uses that differ's equality. A non-animated update calls only `onItemsUpdated`, exactly once, with the final count. Passing null leaves an empty list and reports a count that matches the adapter's `itemCount`.